The Robolectric tests keep repeating the same boilerplate: raw shadow lookups for "was a screen started?", hand-written click-and-idle helpers, and sleep-and-poll loops for background work. This makes the tests noisy and timing-sensitive. The wanted outcome is one shared set of test helpers, with every test class using it.

In the splash test, the "nothing was started yet" check and the offline check both call shadowOf(app).getNextStartedActivity() directly. The other test classes do the same. CreatorTestBase has its own click and rows helpers. PrivacyPolicyActivityTest and CreatorTestBase.saved poll with Thread.sleep in bounded loops. Each class has grown its own variant, so a fix to one doesn't reach the others.

I'm moving this into a shared TestSupport class with click, idle, idleUntil, settle, rows and started, imported statically. In this file only the two assertions change, to assertNull(started()), plus a static import of started. The Looper idleFor calls in launch stay as they are, because they pin the splash timing at 900 and 200 ms. Since started() takes no activity, it probably reads the next started activity from the application shadow. That should match what this file checks today, but it still needs a look for the creator tests, which used shadowOf(screen). The tests should still show that nothing launches before the splash delay and nothing launches when offline.